Recompose-helper calls such as ImagePainterContent's call into the image composable pass their changed flags through a helper with a meaningless one-letter name. That makes the flag handling hard to read and check. The helper should carry a descriptive name at every call site across the codebase.

In ImagePainterContent.invoke, the image composable ImageKt.a is called with this.changed ORed with 1 and passed through RecomposeScopeImplKt.a. The defaults mask goes through untouched. The single-letter name hides what the helper does, which is adjust changed flags for recomposition. Other call sites use the same opaque name: the pager content, the dropdown menu, the icon button, and the screen lambdas. The helper is getting a descriptive name, updateChangedFlags, so every caller has to switch to it at once or the build breaks.

I am only renaming the call. The argument order, the OR with 1, and the untouched defaults mask all stay as they are. I am not renaming ImageKt.a or other opaque names in this file, because that is outside this step. A test should check that this invoke still passes changed | 1 through the helper and this.defaults unchanged. Any remaining callers of the old name in files I have not checked still need a look.